The account job tests carry numbering prefixes in their names, such as j37_, j38_ and j39_. These tie each test to an outside list of jobs and make the names read oddly. The tests should be named only by the behaviour they check, so the names stay clear and stable even if that numbering changes or goes away.

Three tests in AccountJobsTest start with job codes: j37_loginWithKnownEmailAndPasswordStartsSessionAndClosesWithOk, j39_forgotPasswordSendsTheResetRequestAndSaysSo and j38_addressFormLoadsTheAddressAndSavesTheChange. The rest of each name already says what the test checks: login closes the screen with RESULT_OK, the forgot-password modal sends its request, and the address form for "a-2" loads and saves. The prefix adds nothing a reader needs. The numbers also run out of order in the file (37, 39, 38), so they don't even help with sorting. I'll drop the prefixes and keep the descriptive part exactly as it is. I'm not choosing new names, so nothing about what each test covers changes.

The test bodies stay the same, so behaviour and assertions are unchanged. JUnit finds tests through @Test, not through name prefixes, so the renamed methods still run. No other files are changing, yet anything that refers to these tests by their old names probably needs updating too. Before I finish, I'll search the project for the j37_, j38_ and j39_ forms, for example in docs or test filters.